When the login server answers with a code other than "0", the login screen does nothing: no message appears and the loading dialog stays open, so the user is stuck. Any non-zero code should end the login attempt and show the failure message "登录失败".

In LoginActivity's response callback, I parse the JSON, take the "data" map and read its "code" as a string. Only code "0" has a branch. It reads the "info" list, and when that list is null or empty it already calls dismissDialog("登录失败"). Any other code falls through with no else, so the loading dialog is never dismissed and nothing tells the user what went wrong. The comment there even describes this silent behaviour.

The smallest fix is an else on the result.equals("0") check that calls the same dismissDialog("登录失败") the empty-info path uses. That way both failure routes close the dialog and show one message, and I don't need a per-code message table that the server contract probably doesn't define. I'll rewrite the comment to match. A test should feed a response with a non-zero code and check that the dialog is dismissed and the failure text shown. It should also check that code "0" with valid info still proceeds as before. A missing "data" map would still fail before this check, and that is probably worth a separate look.